When an external-processing activity whose requisition is generated on each save is saved a second time, its existing purchase requisition is not found. Instead of the line being updated to the new quantity and amount, the activity behaves as if it had no requisition yet. The same lookup decides whether an activity is converted to a requisition at release and whether deletion has to clean up a requisition. A resave should change the one existing requisition line, for example to quantity 5 and total 50 after the quantity goes from 2 to 5, not leave the old line untouched or add a second one.

Every place in PS_OperateFormula that asks whether an activity already has a purchase requisition reads `dataActivity.getPurchaseRequisitionBillID()`. In the save path for activity categories 2 and 4, a value of 0 or less leads either to the network's collective requisition, when `ProjectTransferUtil.GetNetworkCollectRequest` returns 1, or to treating the activity as having none. `convertActivityDemand` and the non-collective branch only convert an activity whose value is 0 or less, whose base status is 10 and whose indicator `ResRelevanceORGenOFPurchaseReq` is 2. The release code converts on indicator 2 or 3 without the status check. The delete code loads the requisition with that same ID before deciding whether it can be removed.

The symptom is that a second save of an external activity does not change the requisition line from the first save. That points at the lookup returning 0 even though a requisition exists. The link between a requisition and its activity lives in the requisition's account-assignment detail, which has an ActivityID. The bill-ID field on the activity is probably not written back reliably when the requisition is saved. `getPurchaseRequisitionSOID()` probably reflects the requisition that is actually linked to the activity. I still need to confirm how that field is filled on the activity form before relying on it.

I could instead try to make the requisition save write the bill ID back onto the activity. That spreads the fix into the purchasing side, and it still leaves existing activities with a stale field. Switching all reads here to the SOID is local and consistent, so I change every occurrence together: the two save paths, `convertActivityDemand`, the non-collective branch, both release branches, and the delete check and its `MM_PurchaseRequisition.load` call. If I leave one reader on the old field, release and delete would disagree with save about whether a requisition exists.

Edge cases: the collective path still takes its ID from `ProjectTransferUtil.GetNetworkPurchaseRequisitionBillID`, and I leave that alone. The new check still treats a value of 0 or less as "none", so a missing link behaves as before. In delete, a positive SOID now loads the actual linked requisition. The existing guard that refuses deletion once a line has pushed quantity into a purchase order then applies to the right bill. Those rules stay as they are; what changes is which requisition they look at.

The conversion conditions also change behaviour for activities that do have a linked requisition but an empty bill-ID field. Before, such an activity could pass the `<= 0L` test at release and get a second requisition. Now it should be skipped. That is the intended outcome, but it is worth checking activities released with indicator 3 under network collection. There, the branch for category 2 does its own grouping, and I should make sure nothing there still reads the old field.

The test should set up the minimal master data: account-assignment category 'N', item category '_', document type 'B-NB', a network, and a category-2 activity with indicator 3, quantity 2 and price 10. It then calls `Activity_GenPurchaseRequisition` on the stored activity, sets the quantity to 5, and calls it again. The assertion is that exactly one requisition line is linked to the activity, with quantity 5 and total money 50. That pins down both that the first requisition is found and that its line is changed rather than duplicated. Cleanup before and after removes the head, detail and account-assignment rows tied to the activity and the fixed-range master records.